On the recommend page, the copied info object handed on by TuiJianRootListener never gets the normal live list, its show control, the live category list or the pad show type. Those values stay at whatever the copy already held. The live sections and the pad layout should reflect the data that was actually loaded.

When the listener builds info2 from info, it copies most fields across. Four of them, though, are set from info2's own getters: setNormalLiveListControl, setLiveCategoryList, setNormalLiveList and setPadShowType. Each of those calls writes a field back onto itself and does nothing, so the loaded values from info are dropped. The neighbouring lines, such as setInteractlive1 and setLiveCategoryControl, already read from info. That makes this look like a copy slip, not a deliberate choice. I will point these four setters at info's getters too, in the same field-by-field style, rather than restructure how info2 is built.

If info carries null for any of these fields, info2 now gets null. That is probably no worse than before, assuming info2 starts out empty, but it is worth a check. The comment just below says info2 never receives the category list. I need to confirm which list it means, because info2 will now receive the live category list, and the comment may need rewording. Any other place that builds this object by hand could have the same slip and needs a look. A test should feed in an info with each of the four fields set and check that info2 ends up with the same values.